Building an OnboardingRequirementChecker through its factory fails, or gets the wrong Context, because the factory treats the context provider as a time provider. The checker should receive the application context from the provider it is actually wired with, so onboarding checks can be constructed.

Right now the get() method of OnboardingRequirementCheckerFactory casts contextProvider to TimeProvider and calls context() on it, not get(). The provider wired in for the context is probably the application context's provider, so the cast to TimeProvider fails with a ClassCastException before the checker is built. Even if some TimeProvider happened to be passed in, reading context() from it would not be the intended source. The other two dependencies, onboardingSourceProvider and executorProvider, are already read through get() with a plain cast. So the context line is the odd one out.

The fix is to cast contextProvider to ContextProvider3 and call get(). That matches how the other providers are read. I'll update the comment so it no longer describes the TimeProvider path. Whether ContextProvider3's get() returns a Context directly, and that every place constructing this factory passes that provider type, still needs a look.

A test should build the factory with a ContextProvider3 and check that get() returns a checker holding that context without throwing.